The match results screen breaks when the match API key from the remote database has not arrived yet at the moment the screen opens. Instead of waiting, the screen shows "Fail to load data!" and the list stays empty, even though the key shows up shortly after. Results should load normally once the key becomes available, and the failure toast should appear only when the server actually refuses the request, for example with a wrong key. The list of results should also keep showing its visible rows correctly next to the hidden ones.

The results screen probably reads the match API key once, right when it starts, and fires the request straight away. If the database has not delivered the key yet, that request goes out without a usable key, fails, and the screen shows "Fail to load data!". The existing test `resultsToastAWrongKey`-style case, which uses `with(database(), "MATCH_API_KEY", "wrong-key")`, must keep passing. A wrong key is a real refusal and should still produce the toast. A missing key is only a timing problem and should not.

I want the screen to hold off until the key exists and then fetch, rather than retrying blindly on a timer or failing and asking the user to reload. The same late-key situation shows up in the live and past detail screens and the home tab, so the fix probably belongs in the shared loading path, not in each screen. I still need to look at where the key lookup lives. Delayed steps have to be cancelled if the user leaves before they run, and the connectivity receiver must stay registered only once. The other tests pin that down with `receivers()`.

The new test starts from `databaseWithoutKey()` with one finished event and opens results. It advances 1000 ms, then supplies the data again through `setUp` with that event, and advances another 2000 ms. After that it expects `listWithItems` to find a populated list and `ShadowToast.showedToast("Fail to load data!")` to be false. In the existing list test, I also check with the `shown` helper that `row(list, 0, 1)` counts as displayed, next to the assertion that row 0 itself is GONE. That guards against a hidden finished entry leaving the visible postponed row undisplayed.